In the level menu, two gestures leave the wrong level selected when the finger is lifted. Dragging off the chosen level onto another one and back again before releasing does not keep the chosen level. A fast fling far beyond the last level scrolls past the end instead of being undone. In both cases the chosen level should still be selected afterwards.

In CoordManager, the possiblySelectedItem setter returns early when the new value equals selectedItem. That keeps the selected entry from also getting the smaller possibly-selected size, but it also leaves the old possibly-selected entry in place. So after a drag returns to the chosen level, the neighbour I passed over is probably still the one taken on release. I'll clear possiblySelectedItem in that case and keep the early return. I'll guard it with value != null, so that a null value never counts as matching the selected entry.

The overscroll undo only fires when currYId2 == entries.size. A large single move can put the index well past that, so the check is skipped and y stays past the end. Using >= covers every overshoot. The menu test should drag down one and two margins and then back, and should also fling up by 50 margins. After each release it should assert that selectedItem is still a LevelEntry with the chosen level.